The indicator API depends on a native library, indicatorAlgo, that the app does not ship. The first use of the class fails, so Bollinger bands and the other chart indicators cannot be computed. The indicators should work without any native library.

Today IndicatorsAlgorithmApi loads indicatorAlgo in a static initializer. Every public getter funnels through the private native getIndicator(name, double2D, doubles). The library is not part of the app, so loading it throws, and the class fails on first touch. Each getter already packs its series and its widened integer options into two arrays. That narrow seam lets me keep every public signature and replace only the body of getIndicator, delegating to a Java implementation keyed by the same names (sma, bbands, macd, kdj, rsi).

The static loader has to go entirely, because a try/catch around it would still leave nothing to compute with. The Java side must return one value per input bar, with NaN before an indicator is defined. Unknown names probably return null, as before, and callers still need a look. Tests should pin the NaN warm-up lengths, the bbands row order [lower, middle, upper] with population deviation, the RSI zero-gain/zero-loss case, and KDJ's 50 fallback when the window is flat.